The table classes that run database work in the background take the caller's loader through a parameter typed with the unclear single-letter name `c`. TrDocTable's methods for deleting an employer's timesheet records, creating records for a date range, and deleting or updating a single record all do this. Fragments such as ShiftsFragment pass whatever their loader manager hands back for loader 0. These methods should accept the ordinary support-library Loader, so the code reads clearly, builds against the real API, and callers can pass a loader directly.

In TrDocTable, deleteTrDocsForEmployer, createRecordsForRange, deleteTrDocAsync and updateTrDocAsync each build a local Task class and hand it with a `callerInterface` to execute2. That parameter is typed as `android.support.v4.content.c`, imported at the top of the file. What that name refers to is unclear, and it cannot be relied on as the support-library type. Callers get their argument from the loader manager's lookup of loader 0, which gives back a Loader. So the right parameter type is plainly `android.support.v4.content.Loader`.

I'm keeping the raw `Loader` type, not `Loader<?>` or a project-specific callback interface. The sibling tables (TaxTable, TimeTypeTable, ShiftTemplateTable, TrackerQueries) are moving to the same raw type, and a new interface would make every caller wrap its loader. Only the import and the four signatures change. The task bodies and the execute2 calls, with their `true` flags on the single-record delete and update, stay as they are. execute2 in AsyncRunner, and execute too, must also accept a Loader, so that base class needs the same retyping. Every other table and caller using the old name has to move together, or the build breaks. ShiftsFragment already switches to LoaderManager.LoaderCallbacks and getLoader(0).

One edge case: getLoader(0) returns null if loader 0 was never initialised, so I still need to check how execute2 handles a null loader. Beyond a clean compile, a test should check two things. After an async update or delete finishes, the loader passed in is the one told to reload. The range-creation and employer-delete paths should still reach the database with the same employer and dates.